DismissRunnable no longer fits WebDialog2. It reads a popup field the dialog calls something else now, and it sends the closeHintTips script through an executor that is being replaced by the game's JS bridge. The runnable should dismiss the dialog's menu popup again and tell the game about the closed hint through the same bridge as the rest of the login code.

DismissRunnable switches on its action. Cases 0 and 1 take webDialog2.popupWindow and dismiss it when it isn't null. The later case builds closeHintTips('key') from webDialog2.hintTipsKey and hands it to ScriptExecutor.execute, but only when hintTips is non-empty. WebDialog2 is being reworked: its popup is now menuPopup, it declares hintTipsKey with a default of "", and other login classes such as StatsReporter call com.zendetor.mpc.JsBridge. So I point both popup cases at menuPopup, swap the script call to JsBridge.evaluateJs, and add the import.

I keep the null check on the popup, because it may not exist yet. The non-empty check on the hint stays as it is. The key still goes unescaped between single quotes, and I'm not changing that here. WebDialog3 gets its own WebEventListener, so this runnable stays tied to WebDialog2. I still need to check that nothing else reads popupWindow or calls ScriptExecutor. A test should confirm that actions 0 and 1 dismiss menuPopup, cope with a null popup, and send the exact closeHintTips string to JsBridge only when there is a hint.